The PayU hash callback reads its hash from an anonymous `value7` parameter. Callers have no way to tell which of the ten result strings carries the PayU hash. The callbacks should name what each result field actually holds, so payment handling is readable and harder to wire to the wrong field.

In `PayUMoneyActivity`, the anonymous listener's `onResult` takes status, response, message and then `value1` through `value7`. The code uses only `value7`. When status and response are both "1" and `value7` is non-empty, it puts `value7` into a HashMap under `hashName` and passes that to `listener.onHashGenerated`. Otherwise it calls `showError(message)`. Nothing in the names says `value7` is the PayU hash, and the PayPal screen reads the Braintree token from `value6` the same way. That invites off-by-one mistakes.

I'll rename the seven parameters to orderId, paymentId, stripeToken, ephemeralKey, customerId, clientToken and payuHash, following the order of the existing positions. Here `value7` becomes `payuHash`. Behavior must stay exactly as it is: the same emptiness check, the same map key and the same error path. This is a rename only, so I'll apply the same naming in the other listener implementations, such as PayPal's clientToken and the triple and list result callbacks. A test should confirm that a non-empty hash in the last position still reaches `onHashGenerated` under `hashName`.